The stone bricks block still talks to the game through short, unclear names: calls like a, b, d and e, fields like bm, bn and world.B, Material.e, and an item type called au. The rest of the mod and the new tests use the game's readable API instead, for example Block.stone, setBlockMetadataWithNotify, getCurrentEquippedItem and ItemPickaxe. So this block does not line up with them and cannot be used through the game's calls. It should behave exactly as today, but against the readable API, so that it builds with the other blocks and can be tested.

The block works today, but every call goes through short names. The constructor passes Material.e and calls b(true). Its drop method returns Block.x.bn. Its texture is bm plus meta. Its tick checks world.B and reads meta with world.e. It then looks at the six neighbours through world.a and sets meta with world.d: 2 next to either kind of lava, 3 next to either kind of water, and 4 next to Block.bc. The player method sets meta 1 when the held item is an au. These names match nothing the tests or the other block classes call. The thornbush block, for one, is moving to isBlockNormalCube, getBlockId and setBlockMetadataWithNotify at the same time. The project only holds together if every block speaks the same API.

I rename in place rather than adding alias methods on Block or World that forward the short names. Aliases would leave two vocabularies and hide mistakes in the mapping. Here is how each name maps. Material.e becomes Material.rock, and b becomes setBlockUnbreakable. Block.x becomes stoneBrick, and bn becomes blockID. D and E are flowingLava and stillLava, B and C are flowingWater and stillWater, and bc is netherrack. world.B becomes isRemote. Texture lookup becomes getBlockTextureFromSideAndMetadata over textureIndex. The tick becomes updateTick, and au becomes ItemPickaxe. The comments move with the names.

The player-facing override is the riskiest rename. I am mapping it to removeBlockByPlayer with the same World, coordinates and EntityPlayer signature, but @Override only proves that the signature matches. I still need to check that the base Block calls this method at the moment the comment describes, when the player uses a pickaxe. The meta-1 early return in updateTick must stay, since that is what locks the block after use. The neighbour loop keeps setting meta on each match, so a block touching both lava and water ends on whichever comes later in pos.

Tests should place the block with a single lava, water or netherrack neighbour and check that updateTick gives meta 2, 3 or 4 on the server side. They should check that meta 1 blocks any change. They should check that a player holding a pickaxe sets meta 1 and gets true back, that idDropped returns the stone brick id, and that the texture is textureIndex plus meta.